The service details screen no longer fits the classes around it. Its grid setup, navigation calls, header info call, filter title lookup and paged loading all use names or signatures that the grid base class, the router, the presenter and the filter items no longer offer. The screen should build and behave as before. Tapping a karaoke item that is not available to watch should open the purchase of the service. Scrolling and choosing a filter should load composition items. The header should show its info, and errors should reach the error screen.

ServiceDetailsFragment is out of step with its collaborators. In onCreate it assigns gridPresenter directly, but in VerticalGridFragmentWithHeader that property is private, so the fragment has to hand its VerticalGridPresenter in through the base class's setter. The base class now forwards onItemViewSelectedListener and onItemViewClickedListener to the grid presenter whenever they are set while a grid presenter is present, so the existing listener assignment in onCreate should keep working. The paged load in loadMoreIfNeeded and the reload in onFilterDataSelected end in a call named u, whose meaning is unclear. What they need is a plain RxJava subscribe on the Single returned by UtcDates.f1 around presenter.loadItemsObservable, which the presenter now provides as items mapped out of loadFilteredItems.

The billing redirect is the part that matters most. The presenter's redirectToBillingFragment now takes a Router and opens the buy-content screen for the service's purchase option, the same way the period action does. In the item click filter the call already sits inside presenter.viewState.runWithRouter, so the router is at hand. Inside that inner lambda the implicit parameter is the router, not the clicked item from the outer filter lambda, so passing it there passes the router. I want to stay aware of that shadowing, because it reads as if the item were being passed. The filter still returns its boolean unchanged: true only for a KaraokeItem with isAvailableToWatch false, and the redirect only runs in that case.

The other call sites just follow renames. The header presenter's info call becomes showCanBeCancelled with the same visible and text arguments. router.addFragment becomes addFragmentToContainer with the same guided_step_container id. router.showErrorScreen becomes showError. The filter title is read through getTitle(), and a null filter or a null selected item still falls back to the full_composition string. I am not redesigning any of these, only matching the current API. Wrapping the old names in adapters would leave two ways to do the same thing.

The fragment also has to supply findChildViewById and onDestroyGridView, which the base class probably declares for header and grid layout. I cache lookups by id in a HashMap, because the header layout code may ask for the same views often. The cache must be cleared in onDestroyGridView. Otherwise, after the view is torn down and rebuilt, it would hand back views from the dead hierarchy. A lookup uses requireView() and asserts non-null, so asking for a missing id or asking while there is no view throws. That seems acceptable for internal layout ids, but a caller running outside the view's lifetime would crash, and I should check who calls it. The presenter's own changes, such as the runWithRouter actions and the removed schedule() calls, belong elsewhere.

A test should pin down the following. The click filter returns true and triggers the purchase screen for an unavailable karaoke item, and returns false without navigating for an available one or a non-karaoke item. A filter with no selected item shows the full-composition title. A successful page load adds items and sets canLoadMore from whether the page was non-empty. The child view cache is empty again after onDestroyGridView.